The image classes in the QuickTime Java bindings link their native methods through a lazily cached Class field filled by a string lookup via Class.forName. That is verbose, breaks silently if a class is renamed or moved, and repeats the same helper in every class. Each class should refer to itself directly and compile-time checked.

Right now ICMFrameTime's static initializer checks QTSession.isCurrentOS(2). If that holds, it passes a class object to JDirectLinker.linkNativeMethods. The object comes from a static icmFrameTimeClass field that is filled on first use by classForName("quicktime.std.image.ICMFrameTime"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. The field and helper add nothing here, because the class is loading its own name inside its own initializer. A class literal gives the same Class object, and the compiler checks it. So I can drop the field and the helper and pass ICMFrameTime.class directly. The OS guard stays as it is.

The same pattern appears across the image package: CodecInfo, GraphicsMode, GraphicsImporter, QTImage (whose helper is named loadClass), CodecNameList, and the JDIRECTCLASS variants in CSequence, CodecComponent and CDSequence. All of them get the same treatment. These helpers are package-private, so before deleting them I still need to check that no other class in the package calls them. A load test should confirm that each class still initializes and links its natives on the relevant OS.